A canvas in the drawing tree does not answer through the shared node contract that paths, glyph runs and images answer to. Its render transform and its clip live under canvas-only accessors, so a generic visitor or renderer cannot read them without casting. Canvases should report their transform and clip like any other node, with copying and emptiness behaving as before.

Today `LayoutNode` keeps its render transform in the `metadata` field, exposed as `getMetadata`/`setMetadata`. The clipping `BorderLine` sits in a field called `parent` and comes back from `getParent`. `isEmpty` checks `getChildCount() == 0` and a null parent. The shared node base now describes a node by `getTransform` and `getClip`, with `getClip` returning null unless a canvas or path overrides it. So code holding a plain node sees no clip for a canvas, and it reaches the transform through a different field than the one the canvas uses.

I rename the accessors to `getTransform`/`setTransform` so they override the base ones. I override both the getter and the setter, because the base keeps its own `transform` field; overriding only one would let writes and reads go to different fields. I add `getClip` returning the existing parent rather than renaming `getParent`, since the renderers still call `getParent` for the clip. `deepCopy` and `isEmpty` switch to the new names, and `isEmpty` uses `childCount()`, which still needs a check that it counts the same children. Callers in the clip, PCL and page-flip renderers move too. A test should show that `getClip` and `getParent` return the same object, and that a transform set through a base-typed reference reads back from the canvas. It should also show that `deepCopy` produces an independent transform and clip, and that `isEmpty` is true only with no children and no clip.